On the 我的资料 screen, when a user types a new number into a phone field and saves, the save is not kept. The server keeps the old phone, and reopening the screen shows the old one again. The address also fails to save. Edited phone numbers and the address should reach the server and appear when the screen is next opened.

In getView, PhoneListAdapter fills each row's EditText with setText from phones.get(position). Nothing ever reads the field back, so whatever the user types stays in the view, and the PhoneShowModel list the screen later submits still holds the old number. I'll attach a TextWatcher once per inflated row that writes afterTextChanged into the model. Because rows are recycled, the watcher can't close over the getView position. It reads created.position from the holder instead, and I set that on every bind before the setText call. That ordering matters: setText fires the watcher too, and it must write into the row being bound, not the one the view last showed.

I'm not reading the EditTexts at save time. Rows that have scrolled off may not exist any more, and their views get reused. The save path in OaTaskRunner is wrong as well. Both checks throw when the response contains "true", which is backwards, so it should throw when "true" is missing. A test should set a new address and phone, press ok, wait for the 修改用户信息成功 toast, check the server's stored values, then reopen the screen and see both.